On the login screen, a 422 response whose body is not a valid JSON object makes JSONObject throw and crashes the app. Instead, the user should get the generic server error toast. A valid body should still show its "message" field as before.

In LoginFragment's 422 branch, the current code hands it.message straight to JSONObject and then checks for a non-null "message" field. An HTML error page, plain text or an empty string from the server throws JSONException, which nothing catches, so the observer crashes the login screen. I wrap the construction in a try expression. On failure it shows R.string.server_error_message with Toast.LENGTH_LONG and yields null. The existing has/isNull check then also tests for null. I do not widen the catch to Exception, because only malformed input needs handling here.

The same unguarded parse exists in the 400/422 branches of several other observers. They all get the identical fallback, and the comments in three of them are updated so they stop saying the body must be JSON. A test should pin down three things. A non-JSON 422 body shows the server error toast without crashing. A JSON body with a "message" field still shows that text. A JSON body without one shows nothing.